When a notification is deleted from the inbox, the "removal animation finished" event fires too early, before the item's removal animation has actually played. Listeners reacting to that event then act while the item is still visibly animating out. The event should fire only once the removal animation has really completed.

Right now, after posting NotificationDeletedEvent and calling notifyItemRemoved(position), the adapter immediately asks the RecyclerView's ItemAnimator isRunning with a finished listener that posts NotificationRemovedAnimationEndEvent. The trouble is that notifyItemRemoved only marks the change. The removal animation is not queued on the animator until the next layout pass. So at the moment of the check the animator usually reports nothing running, and the listener fires at once.

I'll defer the isRunning check with recyclerView.post, so it runs after the layout that starts the animation. I capture the ItemAnimator in a final local first, since getItemAnimator could return something else later and the null check applies to this instance. The fallback branch, with no RecyclerView or animator, stays as it is and posts the end event immediately. A test should check that the end event is not delivered synchronously on removal, and that it arrives only after the animator reports it has finished.